The search filter on the currency and language pickers changes the visible rows while it is still filtering in the background, not only when it publishes results. The tests only run the filter and then wait, so they never catch this. Each list search in the tests should also check that the background half of the filter does not change the rows.

In this currency test, the picker search casts the adapter of R.id.recycler_view to Filterable, calls getFilter().filter(search), then idles 100 ms. The same cast-and-wait code appears in the conversation and translate tests. Filtering like this runs performFiltering off the main thread and publishResults on it. The tests only look at the list after both halves have run, so they would pass even if performFiltering changed the adapter's backing list in place. That is a race in the app that this code cannot detect. The adapters themselves probably need a look too.

I want one shared search(activity, query) helper in AppTest. It reads the adapter's item count, calls the protected performFiltering directly through reflection, and asserts that the count has not changed. Then it runs the real filter and idles as before. Putting this in one helper means every picker test checks for the race, and the Filterable and RecyclerView imports in this test are no longer needed.